The tutorial dialog's view setup is hard to read. A local variable shares its name with its class, TutorialPagerAdapter, so type and instance look the same. Other locals have names that say nothing, such as container2, px and px2. There is also a redundant cast on a findViewById result. Anyone touching the page-indicator code has to decode these names first. The goal is clearer local names and no needless casts, with behaviour unchanged: the same indicator bars, sizes, margins, tags and pager wiring. This is part of a wider readability cleanup across several screens.

In onCreateView, the dialog inflates its layout and builds a pager adapter in a local whose name is exactly its class name. It then finds the page counter container into container2, with a LinearLayout cast. For each page image it creates an ImageView bar. Its height comes from px, which is 4 dp converted to pixels, and its side margins come from px2, which is 2 dp. The bar has weight 1, a scale type and a tag of "TAG_" plus the index, and it is added to that container. Later the adapter is attached with pager.setAdapter. Nothing here is broken. The names just hide intent, and the capitalised local shadows the type name, which reads like a static call.

The fix is purely a rename, nothing structural. I'll call the adapter pagerAdapter, the container indicatorContainer, and the two dimensions heightPx and marginPx, since the existing comment already describes bars 4 dp high with 2 dp side margins. I'm dropping the LinearLayout cast because findViewById is generic here and infers the target type; the sibling screens get the same treatment. I'm not pulling the dp conversion out of the loop or adding a helper. That would be a behavioural-looking change mixed into a rename and is better left separate.

Every use has to follow each renamed variable. That means the container's addView inside the loop, the setMargins call, the height argument, and the later setAdapter. The early return when pageImages is null stays where it is. Because nothing observable changes, no new test logic is needed. At most, an existing test should still see one indicator view per page with its "TAG_" tag, the same pixel height and margins, and the pager adapter set, and the project should compile cleanly after the renames.